The test doc comments in SearchTerminalActivityTest begin with an internal "J13:" label. That label means nothing to a reader, who has no reference for it. The comments should describe only the behaviour each test checks, so they stay readable and don't point at an outside numbering scheme.

Right now the Javadoc on searchAndOpenTerminal and on resultsFollowServerAndCancelCloses each starts with "J13:". After that comes a plain description: the search box opens the search, a name finds the terminal, and its row opens the details. The second one says the results follow the server and that cancel closes the search. The prefix looks like a journey or scenario ID. Someone who only has the test file can't look it up, and it could go stale if that numbering changes. I'll drop the prefix and keep the descriptive sentence, starting it with a capital letter. Adding a note that explains J13 would just keep the dependency on that scheme, so I won't do that.

No code behaviour changes here. The test methods, their assertions and the openSearch helper stay the same, and no new test is needed. Other test files probably carry similar labels, and it makes sense to clean them up the same way so the style stays consistent. I still need to check which files actually have them.